The heart-rate day details screen calls number-formatting, date-conversion and view-model accessors whose names no longer match the shared helpers the other detail screens (week, month, steps, calories) are moving to. As a result this screen is out of step with the rest of the health details code and may no longer build against the consolidated utilities. I want the day screen to use the same shared formatting and date-conversion API as its sibling screens. What the user sees should not change: the current rate, the average, the min~max range, the zero fallback and the day's data loading.

This fragment formats every heart-rate value it shows through NumberUtils.formatValue. That covers the big current-rate label, the average in both the click handler and the chart callback, the "min~max" range in the type panel, and the zero fallback when the average is not positive. It observes the day's data through viewModel.dayLiveData. When the date changes it turns the selected LocalDate into the view model's input with DateConverter.toTime before calling fetchDayData. Each of these is a separate name for something the shared utilities now offer under one consistent name.

The week, month, step and calorie fragments are being moved onto the same set of helpers. Number labels go through NumberUtils.formatNumber instead of formatValue, formatSteps, formatKcal or formatCount. LocalDate-to-Date conversion goes through DateConverter.localDateToDate. Day arithmetic uses DateUtils2.getStartOfDay and addDays. Live data is reached through getter calls such as getWeekLiveData(). Leaving this day fragment on the old names would make it the odd one out, and probably a build failure if the old names go away. So I am bringing it onto the same API: formatNumber everywhere it formats a heart-rate value, getDayLiveData() for the observer, and localDateToDate for the date handed to fetchDayData.

I could add thin aliases in the utilities so that formatValue and toTime keep working. The other screens are being switched over in place, though, and aliases would keep the duplicate naming alive. Renaming the call sites is the smaller and clearer choice. The logic around them stays put: the isAverage branch, the currentHeartRate bookkeeping, the "00:00~23:59" label and the averageHeartRate > 0 check are all unchanged.

A few points need checking rather than assuming. formatNumber has to accept whatever numeric types averageHeartRate, minRate, maxRate and currentHeartRate are, plus the literal 0. Since other screens pass it both an Int and a truncated Float, it probably has overloads, but I should confirm they cover these types. It should also give the same text formatValue did, so that the heart labels keep their look. The result of localDateToDate must match the parameter type of fetchDayData, and it should represent the start of the selected day as toTime did. If toTime returned a different type or time of day, the fetch would target the wrong range. getDayLiveData() must return the same observable that the view model posts the day's result to.

Nothing else in this file should need to move. The chart's setData and setRestState calls, the log line and the date label formatting through DateTimeFormatter keep their current form. Any other callers of the old names elsewhere in the project still need a search, because those other screens are being updated alongside this one.

A test should pin down several things. With data loaded, the average label and tvHeartRate show the formatted average. The type panel shows the formatted min and max joined by "~". A zero or negative average renders the formatted 0. Switching back from average mode restores the last selected point's value. For the date path, selecting a date should call fetchDayData with the Date for that calendar day, and the observer should receive the result through getDayLiveData().